The news network mapper no longer compiles. It imports the organisation-details mapping from a package path that is no longer valid, and it sets a News property name that the News model does not use. Fix it so news DTOs map to News again, matching how the other network mappers now resolve organisation details.

NewsNetworkMapper pulls toOrganisationDetails from a bare v1 package, and when it builds a News it passes publishDateTime. The board, news-content and survey mappers now import toOrganisationDetails from com.zalmeno.ss.organisation.model. The new NewsDto.toNews builds News with publicLocalDateTime, so that is probably the constructor parameter the model expects. I point the import at the organisation model package and rename the argument to publicLocalDateTime. The value stays the same: the parsed publish date, or ZonedDateTime.now() when it is missing. I am not rewriting the mapper to delegate to toNews. That is a larger change and should wait until I have compared the two for behavioural differences.

This mapper still calls now() twice when publishDate is absent, once for the formatted UK date and once for the datetime, so the two values can differ slightly. The toNews KDoc notes the same behaviour there. A test should pin the mapping for a present publishDate, including publicLocalDateTime and the formatted date. It should also check that a null publishDate yields a current-time fallback, and that organisationDetails maps through the relocated extension.